On the change-password screen, one tap on the eye icon beside the old, new or confirm password field should reveal the typed password. Today it does not reliably show it. Users need to check what they typed before submitting a password change.

Each of the three eye buttons, mBcOldPwdEye, mBcNewPwdEye1 and mBcNewPwdEye2, has an onButtonClick handler that calls SetShowPsd on its field (modify_old_pwd, modify_new_pwd, modify_sure_pwd) and returns true. The base activity now probably toggles the input type of these fields itself; it imports InputType, though I still need to confirm exactly where the toggle happens. If it does, the handler's own SetShowPsd call flips the field a second time, so one tap leaves the password hidden.

I would rather drop the per-screen call than remove the shared toggle, because other screens probably rely on the shared behaviour. The handlers should still return true so the ButtonCheck keeps changing its checked state and icon. The same fix applies to all three fields, and any other screen that pairs SetShowPsd with the shared toggle needs a look. A test should click modify_show_old_pwd_iv once and check that modify_old_pwd's input type variation is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.